In the amount field, typing a decimal with a trailing zero loses it: entering "1200.0" does not display as "1,200.0", so amounts like "1.05" cannot be typed naturally. The fraction digits the user has typed, up to the allowed maximum, should be kept. The cursor should also behave sensibly when the computed position falls at or before the start.

When the input has a decimal point, the watcher parses `p` with `decimalFormat` and writes back `decimalFormat.format(n)`. Formatting a parsed number drops trailing zeros unless the minimum fraction digits require them, so "1200.0" collapses and the zero the user just typed disappears. I will set `decimalFormat`'s minimum fraction digits before formatting. The value is the number of characters after the decimal separator in `p`, capped at `getMaximumFractionDigits()`. This is simpler than rebuilding the string by hand, and extra digits are still trimmed to the maximum. I am relying on `p` holding the raw text with its decimal separator, which I should confirm. The setting changes a shared format, but it is recomputed on every pass that has a decimal point, and the no-decimal path uses `groupingFormat`.

For the cursor, `sel` is `cp` plus the length change. Right now a value of 0 or below is treated as invalid and jumps to just before the last character. I will accept 0 and clamp negative values to 0. A position past the end still goes to just before the last character. A test should type "1200.0" into the money field and expect "1,200.0".